The question-number item binding in app.binding does not build against the standard AndroidX data binding library. It extends the generated binding base through names that do not match the library's API, and it calls helper classes and methods that cannot be resolved in the project. Other binding classes in the package are moving to the real API, and this one has to follow so the module compiles. It must keep showing each answer's question number and status colour, and setting the view model through the generic variable mechanism should work as well.

Today QuestionItemBinding takes its component as androidx.databinding.f_2 and maps views with ViewDataBinding.n. It overrides methods named f, k, l and o, and calls q and e(2) for what is plainly a rebind request and a property notification. Those names are unclear and do not line up with ViewDataBinding's real methods. The class also formats the number through androidx.activity.result.d_2.a("", questionNo), sets text through adapters.BindingAdapters, and calls androidx.fragment.app.u0.I0 on statusText under the full-rebind bit. None of these resolve, so the file cannot compile. The sibling bindings, TestEngineFragmentBinding and TestQuestionFragmentBinding, are being moved onto DataBindingComponent and mapBindings at the same time, so this file has to follow them.

I will map each odd name to the library member it plainly stands for, working from how it is used. The constructor uses n to fill the two slots, so that is mapBindings. The body that reads and clears mDirtyFlags is executeBindings. The dirty-flag check is hasPendingBindings. The method that sets flags to 2L and requests a rebind is invalidateAll, and q becomes requestRebind while e becomes notifyPropertyChanged. The field-change hook becomes onFieldChange, and its real parameter order is (int localFieldId, Object object, int fieldId), not the int, int, Object order it has today. An override in the old order would not match the base method. The constructor's trailing l() call becomes invalidateAll(). The masking logic stays as it is: bit 1 for the view model, 2L for a full rebind, 0x3 gating text and colour.

For the helpers, the string is only the empty string joined to an int, so a plain concatenation is enough. I would rather use the library's TextViewBindingAdapter.setText than keep a project adapter class that cannot be found. It also skips the set when the text has not changed. The colour lookup becomes ViewDataBinding.getColorFromResource. The u0.I0 call is harder. It runs only on a full rebind, and I cannot find anything it maps to or tell what it did to statusText. I will leave it out with a note in that block, and not guess at a replacement. Someone should check later whether statusText lost a one-time setup step.

The class also lacks setVariable, so the generic variable path cannot set the view model. I will add it so that variableId 2 casts to Answer and routes to setViewModel, returning true, and any other id returns false. Id 2 matches the property id that setViewModel already notifies.

Edge cases stay as they are. A null view model still falls back to null and zero, so the text becomes "0", and the colour branch ends in R.color.white. onFieldChange still returns false because nothing is observed. Its comment still refers to f(), which is now executeBindings, and may be worth tidying. The remaining pieces that need a look are AbstractQuestionItemBinding's constructor signature, and whether the base already declares setVariable in a compatible way.

A test should bind an Answer and call executePendingBindings. It should then check that statusText shows the question number as a string and carries the colour for that answer's state. It should confirm that setVariable(2, answer) returns true and updates the text, and that any other id returns false. It should check that hasPendingBindings is true right after construction or invalidateAll and false after execution. It should also cover a null view model producing "0" without a crash.